The WeChat login callback activity hard-codes its backend endpoint paths as string literals: the WeChat auth exchange and the user-status check. Every other request is meant to take its path from the shared place where the app keeps endpoint paths, so these two drift out of sync whenever routes change. The activity should use that shared source so all endpoints stay consistent and are maintained in one place.

Right now `loginByWX` sends the WeChat `code` to "auth/app/wx/auth" with method 1, and `checkMobile` queries "user/status" with method 0 and no params, both through `RequestManager.requestAsyn`. These literals sit inside the activity, so a route rename elsewhere would silently leave the WeChat flow pointing at stale paths. The fix is to reference the constants in `URLContentUtils`, which lives next to `RequestManager` in the request package: `WEIXIN` for the auth call and `USER_STATUS` for the status call. I still need to open that class and confirm both constants exist and hold exactly the same strings. If either one differs, even by a leading slash, the change alters behaviour instead of just tidying it.

I am not moving the strings into a local constant in this activity. That would keep the duplication the shared class exists to remove. Method codes, params and callbacks all stay as they are, and the only other edit is the import. A test, or a quick manual login, should confirm that both requests still hit the same paths with the same method and payload, and that the bind-phone and close-page branches still behave the same.